The More screen's presenter still uses Java-style accessor calls on its base presenter: it hands its loading job to setJob, calls getActivity() to show errors, and calls getNavigator() for every menu row. Probably the presenter base classes now expose these as Kotlin properties, so this screen should use plain property access. Its sibling presenters (About Us, Giftcards, Coupons, Forgot Password) need the same update. The screen must still compile and behave as before: the terms link loads with a progress indicator, a 401 logs the user out, other errors are shown, and each row opens its destination.

Today loadAndDisplayData shows progress and launches a coroutine on Dispatchers.Default that fetches the terms-and-conditions link. It wraps that launch in setJob(...). Inside withContext(Dispatchers.Main) it hides progress, and on failure it either calls performLogout for a 401 or calls getActivityPresenter().getActivity().showError with the first error message. The click handlers for profile, statement, alerts, about us, gallery, faq and terms each call getNavigator().navigate with their action id.

The need probably comes from the base presenter and activity presenter now declaring job, activity and navigator as Kotlin properties. Kotlin callers have to use property syntax for those, so the explicit getter and setter calls either fail to compile or are out of step with the rest of the code. So I will assign the launched coroutine with job = CoroutineScope(Dispatchers.Default).launch { ... }, read getActivityPresenter().activity, and use navigator directly. I will keep getActivityPresenter() and getRepository() as they are, since nothing here suggests they changed. I will also update the comment that talks about handing the job to setJob. I could have kept a setJob wrapper in the base class so callers need no edits, but that duplicates the property. Every sibling presenter is being moved to the same form, so a wrapper would leave two ways of doing one thing.

The risk is in the setter. If setJob did more than store the job, for example cancelling a previous job, then plain assignment only keeps that behaviour if the property's setter does the same work. I need to check the base class before relying on it. The threading stays as it is: the fetch stays off the main thread and all view work stays inside the Main context.

The same rewrite applies to AboutUsPresenter, GiftcardsPresenter (including shoGiftcardDetails), CouponsPresenter, ForgotPassPresenter and BasicForgotPassPresenterV2. The last one also reads isSucceed and errorMessages as properties on the result holder. A test should pin down these points: the job stored on the presenter is the running load and can be cancelled; progress is hidden on both success and failure; a 401 triggers logout while other errors show the first message; and each menu handler navigates with its own action id.